On the deals map, two things are broken. Route directions never appear: the fetched directions data is read, but no route comes out of it. Tapping to call a bank without phone permission asks for permission, but granting it re-runs the location setup instead of placing the call. Both should work: routes drawn, and the call made once permission is granted.

In the directions parsing task, doInBackground builds a JSONObject from jsonData[0] but never hands it to a parser or returns anything from inside the try. Whatever follows the catch is probably a null return, so the post-execute step gets no route points and nothing is drawn. The fix is to return new DirectionsJSONParser().parse(jObject) from inside the try. Malformed JSON then still falls into the existing catch, which prints the trace and keeps the current fallback.

The call flow requests CALL_PHONE with REQUEST_LOCATION_PERMISSIONS_REQUEST_CODE, so the result lands in the location branch. I'll request it with CALL_PERMISSIONS_REQUEST_CODE. The granted branch I'm changing calls initializePage() and connects mLocationClient, which is location behaviour, not a call. It is probably the branch for the call code, but I need to confirm its case label before replacing that with callBank(). The location branch has to keep its own handling, and denial still just returns. A test should pin down that granting CALL_PHONE places the call exactly once, that denying it does nothing, that granting location still initializes the page, and that a valid directions response yields a non-null route list.